BusPaymentFragment2 declares a lateinit viewModel of type BusInstallmentViewModel, but nothing in it marks that property for the dependency graph to provide. The view model should be supplied by dependency injection, the same way the sibling bus payment fragment's view model is, instead of being left unset or built by hand.

BusPaymentFragment2 holds `lateinit var viewModel: BusInstallmentViewModel` with no annotation. No injector knows it should fill the field, so something must set it by hand, probably by constructing the view model directly with its ResourceProvider, BusApi and SessionHelper arguments. BusInstallmentViewModel has a plain constructor, so the graph cannot build it either. I am wiring this fragment into injection at the same time as BusPaymentFragment and BusPaymentViewModel. I will mark the property `@Inject` and import `javax.inject.Inject`. The view model's constructor gets `@javax.inject.Inject` so it can be built from the graph without a provider method. This matches the pattern used for the sibling fragment.

The fragment itself must be injected before anything touches `viewModel`. Otherwise the lateinit throws when first read. I still need to check whether BaseFragment2 or a component method covers that for BusPaymentFragment2, and that every constructor parameter of BusInstallmentViewModel is bound in the graph. Any manual construction of the view model should then be removed. A test should confirm that after attach the fragment's `viewModel` is initialised and came from the graph.